The journeys list can show the wrong journeys after the date range changes. If a page for the old range is still loading when the user picks a new range or resets it with the cancel button, that old response can land in the freshly cleared list or interfere with loading. The first request for a range also uses different times than the requests after it, so a failed page is retried with a different range. Changing the range should give only that range's journeys, using the same bounds on every request.

Right now loadJourneys formats from and to out of mStartDate and mFinishDate, then calls formatDate(), which changes those same calendars. The existing comment says it openly: the normalized hours only apply from the next request on. So the first page of a range goes out with whatever times the dates happened to have, and later pages or a retry after onFailure use the adjusted ones. A request that fails is not repeated with the same range. I want loadJourneys to only read the dates. The finish date keeps its exact time, which is what each further page lowers. Normalizing belongs where the range is set. In the cancel button handler, I call formatDate() right after initDates(), before the calendar selection is restored. Any other place that sets a new range and relied on loadJourneys normalizing it still needs a look, to see whether it should call formatDate() too.

The second problem is overlapping requests. The range-change path calls getAdapter().clear() and then loadJourneys, but a call for the old range may still be running. When it finishes, its onResponse sets mLoadJourneysCall to null and fills the list for the new range with old data. Before clearing, I cancel the running call with CallUtil.cancel, which probably returns null, and store the result in mLoadJourneysCall. Cancelling alone is not enough. Retrofit still calls onFailure for a cancelled call, and a response may already be on its way. So both callbacks return right away unless call is the current mLoadJourneysCall. That way a stale callback neither runs completion nor clears the newer call.

A test should change the range while a page is loading. It should check that the late response or cancel failure leaves the new list and the progress row alone. It should also check that a failed page is requested again with the same from and to.